When the last download in progress finishes, its row stays on the downloading tab even though the record has moved to downloaded and the database holds no downloading records. The tab should empty out once nothing is downloading, so users aren't shown a stale entry for a finished item.

Right now getData swaps in the freshly read list only when it is non-null and non-empty. So when the last record completes and the read comes back empty, allVoiceDownloadingRecordList keeps the old record and the row stays. The fix is to accept any non-null result, including an empty one. A null still means the read failed, so the current list should stay in that case.

This exposes a second issue in the holder's release(). It rebuilds the listener tag from getAdapterPosition(), and that returns -1 once notifyDataSetChanged has run. The tag then doesn't match the one registered at bind time, and the listener is never removed. getLayoutPosition() keeps the position the holder was bound at, so I'll use it. The existing bound check against the list size still skips positions past the end of a now-shorter list. An empty list therefore skips them all, and I should check whether listeners for those rows need removing another way. The test should wait until the finished item's row text is gone from the downloading tab, and also confirm the downloading record list is empty.